The adapters' getView methods name their ViewGroup parameter convertView, but it is actually the parent container. The recycled view arrives in a different parameter. The name invites mixing the two up when inflating or recycling cells. The parameter should be named for what it is, consistently across all adapters.

In HttpImageFoldersAdapter.getView, the third parameter is declared as a ViewGroup called convertView. The recycled cell comes in as viewItem, and the ViewGroup is only passed as the root to layoutInflater.inflate with attachToRoot false. So the code works, but the name suggests it is the view to reuse. That is exactly the Android term for the other argument. I'll rename it to parent, the standard name in the BaseAdapter contract, and update the inflate call.

This is a pure rename with no behavioral change. Inflation still uses the same container with attachToRoot false, and recycling still depends on viewItem being non-null. The same misnaming exists in the other Http adapters and in the GalleryBaseAdapter subclasses, which pass it to newView. I'll rename it there too so the code stays consistent. No new test is needed beyond the existing build and the grids and lists still rendering as before.